Several widgets in this module hold important values in throwaway names. The product of a customer's crowfunding types sits in a variable called temp, and the user-details query argument is called param1, as if there were more than one. Similar names such as dd, p and f appear elsewhere. This makes the lookup logic harder to read and review. The variables should be named for what they hold, and behaviour must stay exactly as it is.

In BonddealWidget, the crowfunding-type method starts an int temp at 1 and multiplies it by each row's crowfundingtype. An empty value multiplies it by 99. A non-numeric value resets it to 99, and later rows keep multiplying that. An empty row list multiplies by 99, and a null result sets 99. The method returns String.valueOf(temp), yet temp says nothing about what it holds. getUserDetails builds a single HashMap named param1, puts custid into it and passes it to bexService.doKifpBex4ListMap with "f_select_user_details_by_id". It catches and prints any exception and returns null in that case. Nothing here is actually wrong; only the names hide the meaning.

I'll rename temp to crowfundingtype and param1 to param. I'm doing this as a pure rename rather than pulling the product loop into a shared helper, even though DealWidget has nearly the same block. Sharing the code would change structure across classes, and this task is only about readability. The local name crowfundingtype will sit next to the map key "crowfundingtype" and the String cft, but they don't collide. Every assignment, multiply, the catch-reset and the return have to be updated together, or the code won't compile.

The same cleanup applies to DealWidget and to the short names dd, ddd, p, f, c, params1 and productsql in the other widgets. A test should confirm outputs are unchanged: rows "2" and "3" give "6", an empty value multiplies by 99, a non-numeric row resets to 99 and later rows multiply that, no rows gives "99", and a null result gives "99".